The radio entry in the product burger menu should keep working now that the user view model exposes authentication as a property and the login screen takes its success callback as an assignable property. Today this fragment still uses the old method-call style, so it must be updated to build, with unchanged behaviour.

The click handler for `betradio_logo_container` checks `userViewModel.isAuthenticateUser()`. When it is true, it routes to the radio screen and fires `NOVI_RADIO_BURGER_MENU`. Otherwise it opens `LoginFragment.showLogin(it)` and passes a one-argument lambda to `setFinishLoginSuccessFully`, which opens the radio screen on success. Authentication is probably now a Kotlin property and the login callback a settable property, so both call styles need to change. `PreLiveEventFragment` is being updated the same way. I will read `isAuthenticateUser` as a property and assign the lambda to `finishLoginSuccessFully`, keeping the ignored `_` parameter, since the callback type probably still takes one argument.

I am not adding a wrapper method to keep the old call shape. That would only hide the property API the other call sites now use. The logic stays exactly the same: the event fires only on the direct authenticated path, and a successful login opens radio without analytics. A test should check both branches. An authenticated tap routes and fires the event once. An unauthenticated tap shows login, routes only after the success callback runs, and fires no event. Other callers of these two members still need a look.